Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one sets the RxJava IO and Android main-thread schedulers to trampoline, starts a BackendServer, points ApiClient at it, and afterwards stops the server and resets the Rx plugins. That copy-paste is easy to get subtly wrong and tedious to keep in sync. I want these tests to get that backend lifecycle from one shared, reusable piece, with the same behaviour as now.

Right now BDContactCustomerServiceActivityTest holds a lateinit BackendServer. Its @Before hooks RxJavaPlugins and RxAndroidPlugins to Schedulers.trampoline, calls BackendServer.start(0) and runs ApiClient.init with the Robolectric application and server.url(). Its @After stops the server and resets both plugin sets. BackendRequestsTest, BDAddCityActivityTest, BDFortuneFragmentTest and BDCalendarFragmentTest repeat the same block almost word for word. BackendRequestsTest differs only in passing a stubs path and a fixed Clock at a chosen LocalDateTime. A JUnit rule in the backend test package, ApiRule, fits better than a base class. It composes with the @Before and @After methods the tests already have, and the clock variant becomes a constructor argument. The mainInPlace flag probably keeps the main-thread scheduler on trampoline as before.

In this class the test bodies still use server, so I keep a `server get() = backend.server` property and they stay unchanged. The @Before and @After methods go away entirely, along with the Rx, ApiClient, RuntimeEnvironment and Before/After imports. Classes that still clear AdConfig.isShowAd keep their own @After. The teardown order is something to watch: resetting AdConfig stays in each class's own @After, outside the rule. The existing tests should keep passing with no change to their assertions, and that pins down that the rule starts the server and wires ApiClient before each test body runs.